Several public fields shared by the team AI, the battle screen and the match manager have names that say something other than what they hold, which makes the tuning and turn logic hard to follow. The field called a maximum speed is really a per-tick tackle threshold. The two "default speed" fields are really a unit count and a countdown of units still to settle. The "human performance" flag means the team is under human control. The kick corrections and the receiver speed factor are also misnamed. Rename them so each name matches its use, with gameplay left exactly as it is.

The team AI base class holds several public ints and a boolean. The battle screen and the match manager both read and write them. Today each name points one way and the use points another. `maxSpeed` is never a speed. The screen's level setup sets it to -12 at every level. Both `updateUnits` and the ball-contact path then compare `random.nextInt() % 50 < maxSpeed`, which makes it a tackle-chance threshold of roughly 37 in 99 per tick. `defaultSpeed` is set to `players.length`. The match manager decrements it when a player is removed and copies it into `kicksLeft`, so it is a player count. `defaultSpeedY` starts at that count. `updateDefender2` decrements it in states 3 and 5. Once both teams reach zero it is reset and mode 12 starts, so it counts units not yet placed.

The other names are just as off. `humanPerformance` is toggled by `setDeployMode`, returned by `isOnline`, and decides whether the aim meter or a random value picks the shot target. It means human control. `kickHeightCorrection` and `kickLowerCorrection` are computed as half the width difference and the full height difference between player and ball. The existing comment already calls them kickOffset (15) and dribbleOffset (50). `speedLap` is the receiver's speed factor out of 128.

I'll rename the fields where the base class declares them and update every read and write in one go: `tackleChance`, `playerCount`, `unplacedCount`, `humanControlled`, `kickOffset`, `dribbleOffset` and `receiverSpeed`. I'm choosing a plain rename over wrapping the fields in accessors or adding new fields alongside the old ones. An accessor layer would mean touching every call site anyway. Keeping the old names as aliases would leave two fields that can drift apart, and the countdown logic depends on one value being decremented from several places. Initial values stay as they are: 100 for the tackle field in the base class, 10 for the count, 104 for the receiver factor. That keeps the behaviour identical.

The comments have to move with the names, or they will point at fields that no longer exist. These are the level-setup Javadoc that lists what is constant across levels, the tackle-chance comment in `updateUnits`, the `updateDefender2` Javadoc, the constructor note about the count, and the receiver-speed comment in `setPlayerSpeed`. I'll leave `maxSpeedLimit`, `kickHeightYOffset` and the method names such as `isOnline` alone. Their meaning is either unclear to me or outside this cleanup. The match manager's removal path and its `kicksLeft` reset must switch to the new names in the same step, or the build breaks. I still need to search the rest of the project for any other reader of these fields, including anything that might reach them by name as a string.

Since nothing should change at runtime, the edge cases are about missing an occurrence, not about logic. The one place to watch is the pairing of `playerCount` and `unplacedCount` in the match manager. Both must be decremented together when a player is dropped, as they are now, so that the mode-12 condition in state 6 can still be reached.

A test should pin down the existing behaviour and not the names. It should cover the tackle comparison against -12 at each configured level, and `unplacedCount` counting down to zero and being restored from `playerCount` when mode 12 begins. It should check that `kicksLeft` is reset to the player count after a removal, and that deploy mode on and off flips the human-control flag and clears `holderIndex` when switched off. It should also confirm the offsets still come out as 15 and 50 for the 40 by 60 player and 10 by 10 ball.